The close button's icon still gets its white tint and its Icon and size helpers from the series-2 screen's private `Series2Ui` helpers. Other series-2 components now draw from a shared UI helper set. The close button should use that same shared set, so its colour and sizing stay consistent with the rest of the app.

Right now `CloseButtonContent` builds the filled Close icon. It takes its tint from `Series2Ui.White` and draws it through `Series2Ui.Icon` with `Series2Ui.size(Modifier.Companion, 18)`, using the content description "Cerrar". Neighbouring series-2 pieces such as `EpisodeNumberLabel`, `EpisodeInfoContent` and `IndicatorBox` are moving their colours and modifier helpers over to `app.ui.ComposablesKt`. Unless this lambda moves too, it stays tied to `Series2Ui` and keeps that class alive just for itself. I am only switching where the helpers come from. The tint stays white, the size stays 18, the description stays "Cerrar", and the trailing 3504 and 0 arguments pass through unchanged.

I import `app.ui.ComposablesKt` directly. This file does not import `androidx.compose.runtime.ComposablesKt`, so no qualification is needed. The others that do use `invalidApplier` have to fully qualify the runtime one. I should still check that `ComposablesKt.Icon` and `size` take the same parameter order as the old helpers. A snapshot or UI check should confirm an 18-size white close icon labelled "Cerrar".